The general members list only ever shows the first page of results from the server. Space members, the blocked list, and per-person lists such as referred members all get cut off there. A member who referred more people than fit on one page sees only some of them, and the rest never appear. The list should show every entry the server has, each one exactly once and in the server's order. Counts like referrals should be fully visible to the people they concern.

Right now `command()` builds the request with "page" hard-coded to 1 and "per_page" set to PER_PAGE for all three branches: space members with query options, the network blacklist, and the person-specific `type.path` lists. `load()` sends that one request, clears the body components, and adds the member rows. Nothing ever asks for a second page, so anything past the first page is silently dropped.

I'll give `command` a page parameter and make `load` take a page that defaults to 1. When a response comes back and `hasMoreItems()` reports more, it loads the next page. Pages are chained, not fired in parallel, so rows append in server order and no page arrives out of sequence. Only the first page clears the body. Later pages append to it, so a reload still starts clean and duplicates can't come from leftover rows. A "load more" button or scroll trigger would also work, but the existing screen simply renders everything it gets. Fetching every page keeps that behaviour and needs no new UI. The blocked-list unblock consumer still gets passed for rows on every page. The error callback stays empty, so a failure partway through just stops at whatever has loaded so far.

A test should create more referrals than one page holds and open the referred-members list from the ambassador level screen. After waiting for server calls to settle, it should check that every referral name appears exactly once and in creation order. That catches both truncation and duplicates. The test backend's `createUser` probably needs to accept a referrer for this to work.